When a pivot table has no data items, refreshing it wipes whatever range the user happens to have selected instead of the pivot table's own cells. Stale pivot output can stay behind while unrelated cells get cleared. The empty case should clear only the area the pivot table covers.

In the branch where getDataItemCount() returns zero or less, the code passes this.selectionLayout.getSelectionCopy(), cast to CellArea, to pivotRangeImpl.clearArea. That clears the user's current selection, which has nothing to do with the pivot's layout. A selection that happens to sit over the pivot hides the bug, but normally the wrong cells are cleared. I want this to call getClearArea(), which should return the range the pivot table currently occupies. The non-empty branch, which formats and compares cells, stays as it is. I still need to check that getClearArea() covers the header and page-field rows too, and that it handles a pivot that has never been laid out.

The inner data-field class also overrides a second hook, isDataField2(), returning true next to isDataField(). It probably comes from a base-class query elsewhere that the clearing or layout path uses, so I need to look at that caller. A test should set up a pivot with no data fields, select a distant range, refresh, and check that only the pivot's old cells are empty while the selected cells keep their values.